The kagune item classes spawn their entities through casts that don't need to be there. The spawn call's result is cast to the entity type it is assigned to, and null returns are cast too. This makes the code noisy and may produce redundant-cast warnings. The spawning code should read cleanly, and spawn behaviour must stay the same.

In NishioKaguneItem, the server-side branch calls func_220331_a on EvnoNorMod.KAGUNE_NISHIO_ENTITY_TYPE and casts the result to NishioKaguneEntity. The else branch returns a null that is cast to NishioKaguneEntity. The same pattern of casting the spawn result, and sometimes null, appears in the Kaneki, Kirishima, Tsukiyama and Fueguchi items. The entity type fields are probably declared with their generic entity type parameter. If so, func_220331_a already returns that type, the casts are redundant, and they would hide any mismatch between a field and its entity class. A cast on a null literal does nothing, since a bare null returned from a method with that return type behaves the same.

I'll remove the casts in every one of these items rather than add warning suppressions. The spawn arguments, setUp, user and attackDamage assignments stay untouched. I still need to check that each EvnoNorMod field's generic parameter matches the entity it is assigned to, or compilation fails. A test should spawn each kagune on a server world and confirm the entity is created and configured as before.